The persisted PersonBinding model and its proxy interface expose their field accessors under names like a(), b1(), P1, qa and u9. Nothing in these names says which field is read or written. The same letters also mean different fields on different models: a() is the person id here but the realm id on PersonFunction. This makes code such as the binding store hard to read and easy to get wrong.

Each accessor should be named after its field, in the get/set form the persistence proxies use. Behaviour must stay exactly the same.

PersonBinding implements app_match_records_PersonBindingRealmProxyInterface and backs each accessor with a plain field: a() returns personId, f() sets it, b()/e() handle confirmed, c()/d() handle flags, b1()/P1 handle person, and u9()/qa handle personFunction. The generated proxy overrides the same names and reads and writes the row through proxyState. PersonBindingStore calls them directly, for example it.e(confirmed), personBinding.d(bitmask), and f(Hasher.hash(b1().getId() + u9().getId())). The only way to know what e() means is to look up the interface, and letters like a() or f() repeat across the PersonFunction interface with different meanings.

One option is to add more named wrappers such as getPerson or setFunction and leave the interface alone. That would leave the opaque names in the interface and the proxy. I would rather rename at the interface itself, to realmGet$field and realmSet$field, so the compiler forces the model, the proxy and every caller to change together. The PersonFunction interface gets the same treatment, and its model, its proxy and any callers of it probably need a look too.

Behaviour has to stay the same. The proxy bodies keep checkIfValid, the primary key stays writable only while the object is under construction, and default writes stay gated by getAcceptDefaultValue$realm. The existing getId, getPerson, getFunction, setFunction and setPerson methods just point at the renamed accessors.

Tests should pin down several things. Each field should round-trip through a managed object. assignPersonId should still produce the same hash for the same person and function pair. validateAndLink should mark entries confirmed and assign an id only when it is null. The flags bitmask should round-trip through getDataSources.